The bans list binding no longer builds against the project's current binding adapters. Text and watcher calls go through an old custom text adapter. The image, drawable and icon helpers are referenced under a package and method names that the other bindings have already stopped using. Separately, typing in the search field on the bans screen never reaches the view model, so the list is not reloaded when the query changes. The binding should compile alongside the other migrated bindings, and each text change in the search input should reload the bans.

Right now this binding imports `adapters.TextBindingAdapter` and `bindings.BindingAdapters`. It calls `setImage`, `setStartDrawable` and `setTextWithDrawable` on the latter. It declares `refreshListener` as a `TextBindingAdapter.TextChangedListener`. The bans header, login and bans bindings are all moving to the androidx `TextViewBindingAdapter`, and the header and bans bindings to `BindingAdapters` under the `adapters` package, with renamed helpers such as `setTintedDrawables`. This file has to follow them, or it references types and methods that no longer line up with the rest. Every `setText` and the one `setTextWatcher` call should move to `TextViewBindingAdapter`. The watcher keeps its argument shape: `refreshListener` goes in the `on` slot and the before, after and inverse slots stay null. The image and drawable calls move to `setImageRes`, `setTintedDrawables` and `setTextWithIcon`, with the same arguments they pass today.

The functional gap sits next to the existing `onClick`. A comment already says text changes in `searchInput` are routed to `refreshListener` with source id 1. The class imports `callback.TextChangedHandler`, which points to the same source-id dispatch used for clicks. But there is no `onTextChanged` implementation for that dispatch to land in, so nothing ever tells the view model to refresh. I'll add `onTextChanged(int sourceId, CharSequence text, int start, int before, int count)` to the callback implementations. It reads `mViewModel` once and calls `loadBans(true)` when it is non-null. I still need to check how `refreshListener` is built in the constructor. Probably it is a `TextChangedHandler` carrying `this` and id 1. Its type must now satisfy `TextViewBindingAdapter.OnTextChanged`, so I need to confirm that `TextChangedHandler` implements that interface.

I could set `refreshListener` to an anonymous `OnTextChanged` that calls the view model directly, with no sourceId routing. I'd rather keep the handler-plus-callback shape the clicks already use. Then the header, hours and search callbacks all go through one pattern, and each reads `mViewModel` at call time rather than capturing it. Since search is the only text source here, I don't switch on `sourceId`. If a second text source ever appears, the method will need a switch like `onClick` has.

On edge cases, the null check matters. The watcher is attached in the 0x40 pass, which only `invalidateAll` sets, so it can fire before a view model is set or after it is cleared. In that case the callback must simply do nothing. Because the watcher is bound only in that pass, it is attached once rather than on every data change, so one keystroke produces one reload, not several. What `loadBans(true)` does with its flag is up to the view model. I'm passing true because a changed query should reload from scratch.

Elsewhere, `adapters.BindingAdapters` has to expose `setImageRes`, `setTintedDrawables` and `setTextWithIcon` with the parameter lists used here. That means an image view plus the flag value, and a text view with a drawable resource, a zero and a colour int. The same goes for `setTextWithIcon` with a string, a drawable and a colour. The bans binding already calls `setTintedDrawables` with that first shape, which is reassuring. I still need to look at the other two. Any remaining users of the old text adapter in bindings not yet migrated will need the same treatment.

A test should pin down three things. Changing the text of `searchInput` with a view model set calls `loadBans(true)` exactly once per change. Changing it with no view model does not throw. After the binding is executed, the title, city, eco and subtitle labels show the values the view model supplies through the new text adapter. It is also worth checking that the hours label still gets the filters string and that the header title still carries its clock icon after the first full bind.